The continuation path that opens a synced search or URL builds its own browser intent, repeating the custom-tab-or-plain-browser decision that the search launcher already makes. The two copies can drift and behave differently. Continuations should open links exactly as regular searches do, while still passing the referrer and starting a new task when launched from a notification, and still report whether anything opened.

Right now `SyncContinuation` resolves the text to a URL, either taking it as-is when `URLUtil.isValidUrl` accepts it or asking the current provider for a results URL. It then queries for a `CustomTabsService` and builds a `CustomTabsIntent` or a plain `ACTION_VIEW` intent. It adds `EXTRA_REFERRER` when a referrer is given, and `FLAG_ACTIVITY_NEW_TASK` when the launch comes from a notification or the context is not an `Activity`. Finally it starts the activity and returns false on `ActivityNotFoundException`. `SearchLauncher.open` does the same thing privately. The only real difference is the two extras this caller needs. Rather than copying again or adding more parameters, I'll make `open` internal and give it a `prepare` callback that defaults to doing nothing. It runs after the base intent and its non-Activity flag are set, and before `startActivity`. Existing callers keep working unchanged.

In the continuation, the callback sets the referrer and adds NEW_TASK only for notifications, since `open` already covers the non-Activity case. So the combined flag logic stays the same. Success becomes `open(...) != LOAD_FAILED`. I still need to confirm that `open` returns `LOAD_FAILED` when the activity is not found. This also lets me drop the now-unused customtabs, `Activity` and exception imports. Tests should check that the referrer extra is present only when a referrer is non-blank, that a notification launch from an `Activity` context gets NEW_TASK, and that a missing handler yields false.